The merger's preview square shows the wrong picture, or nothing, for several merges. Golden leggings with crystal leggings preview as diamond-crystal leggings. Emerald pickaxe with ruby pickaxe shows the netherite-ruby pickaxe. Emerald chestplate with amethyst chestplate shows the emerald-amethyst helmet. Sapphire or amber pickaxe with the ethereal pickaxe shows no ancient pickaxe preview. Each pair should preview its own result image, so players can see what they are about to make before they spend levels and gems. The fix should be covered by a test that places each pair and checks the drawn image.

The screen's render method runs a long chain of independent checks. Each one calls a `...PicProcedure.execute(entity)` and, when it is true, blits one 36 by 36 image at leftPos + 160, topPos + 40. Every image is a static ResourceLocation constant. The checks do not use else, so a later true check draws over an earlier one. The comment before the crystal ancient check says it runs last for that reason. Every result the merger supports needs both a constant that points to the right texture and a check that uses the right procedure.

Going through the reported pairs, I find three slots where both the texture and the procedure are copied from a neighbouring entry. IMAGE_208 sits among the golden crystal constants but points to diamondcrystalleggings.png, and its check uses DiamondCrystalLeggingsPicProcedure. IMAGE_290 sits among the emerald pickaxes but points to netheriterubypickaxe.png, and it is gated by NetheriteRubyPickaxePicProcedure. IMAGE_312 loads emeraldamethysthelmet.png and is gated by EmeraldAmethystHelmetPicProcedure, which exactly duplicates IMAGE_313. So the chestplate slot is a second helmet. In each of these slots, both the texture and the procedure belong to a different item. The sapphire and amber ancient pickaxes have no constant and no check at all. The ancient block ends at IMAGE_518, and its Javadoc says there are ten images.

A smaller fix would change only the texture paths. That would leave the checks listening to the wrong procedure, so the golden pair would still never light up and the diamond pair would draw a golden picture. The right fix is to repoint IMAGE_208, IMAGE_290 and IMAGE_312 to goldencrystalleggings.png, emeraldrubypickaxe.png and emeraldamethystchestplate.png. Their checks should call GoldenCrystalLeggingsPicProcedure, EmeraldRubyPickaxePicProcedure and EmeraldAmethystChestplatePicProcedure. I keep the existing numbering so nothing else shifts. The two missing ancient pickaxes get IMAGE_519 (ancient_sapphire_pickaxe_pic.png) and IMAGE_520 (ancient_amber_pickaxe_pic.png). These follow the underscore and "_pic" naming of that block, and the Javadoc changes to twelve images, 509 to 520. The three procedures need new imports. I assume those procedure classes and the texture files already exist in the project, but I still need to confirm each one, along with the two ancient-pickaxe procedures.

Order matters for the new ancient checks. I place the sapphire check right after the ruby one and the amber check right after the amethyst one. Both stay inside the ancient group and before the crystal check, which keeps its place last. Removing DiamondCrystalLeggingsPicProcedure and NetheriteRubyPickaxePicProcedure from these slots might leave those results without a preview. I should check whether they have their own entries elsewhere in the chain, and check for any now-unused imports.

Other duplicated or mismatched pairs may exist in this long list. A quick scan of neighbouring constants for paths that do not match their group is worth doing, but I keep the change to the reported cases.

The test opens the merger with enough levels: 11 experience levels on both server and client. It sets minerlevelreal to 38 and survivorlevelreal to 32, and puts ten ruby gems in slot 1. For each of the five pairs, it puts the two items in slots 2 and 3. It then ticks the server twice, once so the menu writes the slots into the variables and once so they reach the client. It renders the screen and asserts that the drawn images contain the expected texture path, using the picture name as the message. Checking the exact ResourceLocation confirms both halves of each fix at once: the gating procedure and the texture.